On the apps page, if an app shown in a grid slot is uninstalled after the page has been built, tapping that slot crashes the panel. The tap should fail quietly and the panel should still close, as it does after a normal launch.

A home grid slot keeps the app as a package//class string and builds its view from that when the page opens. Tapping it probably builds an explicit intent from the saved component and starts it straight away. If the activity has been uninstalled in the meantime, that start throws ActivityNotFoundException, and nothing catches it. I could refresh the page whenever a package is removed, but a tap can still arrive before the refresh runs. So the launch path itself has to handle a missing target. It should either catch the exception or check first that the activity resolves, then finish the panel either way. I need to look at how the tap handler ends, so that finishing is not skipped when the start fails.

The test should place camera in slot 0 with addappToHomeApps and build MainActivity. It then takes the slot view, removes camera through the shadow package manager and turns on checkActivities(true), so a missing activity really throws. Clicking the slot must then not throw, and panel.isFinishing() must be true.